Test helpers for building sample data are split across separate fixture classes, such as MoneyFixture for sales and payments and OrdersFixture for bags and sales. Each screen test therefore has to know which class holds which builder. The tests should draw their sample data from one shared fixtures entry point, so helpers are easy to find and imports stay consistent.

Right now the sales report fragment test statically imports payment and sale from MoneyFixture, and it calls MoneyFixture.daysAgo(1) to build the expected "last payment" text. Other tests import sale and bag from OrdersFixture instead. Two classes both expose a sale builder, so a reader can't tell which one a test depends on. I'm merging these builders into a single Fixtures class. In this test that means repointing the static imports for payment and sale, the plain class import, and the daysAgo call.

The assertions must stay as they are: "₹ 949.5", "₹ 1500", "2", and the last-payment string built from daysAgo(1). Fixtures.daysAgo therefore needs to format dates the same way MoneyFixture.daysAgo did, or that string comparison breaks. I should also check that the merged sale produces the same data as the old MoneyFixture.sale, because the totals depend on it. Every other test that imports the old fixture classes has to move over too. This test passing unchanged is the check that the consolidation preserved behaviour.